The cache-reading helper on RW is named reanCurrencyBean, a misspelling of "read". The typo makes call sites harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour, so the cache API reads clearly.

RW.reanCurrencyBean takes a context, a key and a Type. It decodes the first matching row's msg_json into that type, and it returns null when there is no row or anything fails. The name is a typo for "read". I want to rename the method itself to readCurrencyBean rather than add a correctly spelled wrapper beside the old one. A second name for the same method would leave two spellings in use and would not fix the confusion.

Every caller has to move in the same change, or the build breaks. That means the friend and group cache loads in RootMenuAdapter, the gif_cont lookup in Welcome, and the web_config load in FNApplication. I probably should search the project for any other callers. The "fridnd" key suffix looks misspelled too, but I leave it alone. The comment says it must match the key used when the cache was written, and changing it would orphan data that is already stored. Nothing changes at runtime, so a successful compile is the main check.